The callback adapter classes implement, cast to and call types whose names are unclear: mw.k_2, mw.c_2 and mw.i_2, e1.b_2, and logging through z10.a_2.a. Because of this, nobody can tell what FunctionAdapter and its sibling adapters actually are. They should use the real RxJava functional interfaces, the AndroidX SQLite database type and the standard logging calls. Anyone reading or maintaining these classes needs that.

FunctionAdapter currently declares mw.k_2, mw.c_2 and mw.i_2 alongside its other interfaces. Its test method is a predicate over Object whose first case logs "filter %s" with the thread name through z10.a_2.a and passes non-null items. Its apply casts the argument to e1.b_2 and calls N0. From those method shapes, mw.k_2 is probably RxJava's Predicate, mw.c_2 probably BiFunction and mw.i_2 probably Function4. e1.b_2 is probably SupportSQLiteDatabase, and z10.a_2.a matches Timber.d. I want the class to name these directly by importing io.reactivex.functions.Predicate, BiFunction and Function4, androidx.sqlite.db.SupportSQLiteDatabase and timber.log.Timber. This is better than adding wrapper aliases, because that would keep the obscurity.

The swap has to be consistent across the sibling adapters that share these types: ApiAdapter, SwitchAdapter, TaskDispatcher (whose e1.f_2 looks like SupportSQLiteStatement), ErrorHandler and ActionDispatcher. Mixing old and new names would make the same callback appear to satisfy two different interfaces. The method bodies and the calls on the database objects, N0, M0, B and y, stay as they are, so only the names change and the behavior does not. I still need to check that the Function4 apply signature lines up with what FunctionAdapter defines. A test should confirm that test() still filters out nulls and that apply() forwards to the database call unchanged.